The wallet tests set users up with a shortcut, signIn(null, 2), and they credit income by calling backend routes directly. That skips the real flow. Binding a bank card from the balance screen should only be tested for a user whose real name has passed review, which is the condition the app actually requires. The tests should build that state the way a real user would reach it, so they keep testing real behaviour and not a faked account state.

Today the bank-card test calls signIn(null, 2). As far as I can tell, the second argument seeds a verification status directly on the user. The test then reads the account's bankCards through WalletRoutes.account, opens BalanceActivity, taps balance_card, and goes on to AccountSettingActivity. Setting the user state directly hides whether the real-name step really gates card binding. The sibling tests are being moved onto shared WalletSession helpers: a plain signIn(), a realName(user) step, inviteePays for income, and fuelOrderPaid for E-card spending. I want this test to follow the same pattern so all the wallet tests build their state the same way.

So I keep the signed-in User in a local variable, pass it to realName, and reuse it for WalletRoutes.account. That means importing backend.User and the static realName. I also update the class comment to say that binding happens once the real name has passed review. The rest of the flow stays as it is: the check-digit validation on the card number, the listing, and unbinding. The test should still pin down that an invalid number is rejected, that a valid one then appears in the list, and that unbinding removes it. If realName does not actually drive the user to the reviewed state, the card entry may route somewhere else, so I probably need to check that helper's behaviour.